IndependentViewModel's loadAiBootStrap still starts its request through the project-specific `launchSafe` helper, while the other view models are moving to the standard coroutine `launch`. Its AI bootstrap loading should use standard coroutines too, without losing protection against uncaught exceptions.

Right now `loadAiBootStrap` calls `viewModelScope.launchSafe` from the `resource` package. Inside it, it fetches `getBootstrap("GAME_RECOMMEND")` through `requestDataResult` and puts the success or error into `bootStrapFlow`. The neighbouring view models are dropping `launchRequest` and `launchTask` in favour of plain `launch`, so this call is the one left on a custom launcher. I want to remove it so this class no longer depends on those helpers.

A bare `launch` would let an exception thrown outside the result wrapper go uncaught. The class already imports `CoroutineExceptionHandler` and has an `exceptionHandler` that this change uses, so I pass it as `launch(exceptionHandler)`. That probably keeps about the same protection `launchSafe` gave. I'll drop the `launchSafe` import and check that `kotlinx.coroutines.launch` is imported. A test should check that a failed bootstrap request still sets `bootStrapFlow` to an error, that a successful one sets success, and that an exception thrown in the block is caught and does not crash.